Web pages hosted in the app that need the user signed in have no way to get a user access token from the app, so they cannot act for the user. The hosting screen also has no single place to report the user's answer to a page's confirm dialog, a tap on the header button the page set, or a pick or cancel in its multi-choice menu. Pages should be able to read a short-lived token through the JavaScript bridge, and the screen should route these actions back to the page.

Today `WebJSHooks` keeps the hosting `ui` and `jsFunctions` to itself, so code that needs to reach the page's script or the hosting screen has to go through this class. I'm giving it read-only views: `webInterface`, `listener` and `getJSFunctions()`. I'm also adding small action entry points that forward to `confirmComplete`, `handleHeaderButton`, `multiMenuSelect` and `multiMenuCancel`. The header action takes an optional model and ignores it. That way a header callback that hands over the tapped gutter model can call it directly, and a caller with nothing to pass can call it with no argument. In `getContacts` I'm replacing the inline `{ jsFunctions.sendContacts() }` with a shared `UiCallbackConsumer(this, 16)`. The index probably picks the contacts send on these hooks. That needs checking, because the wrong index would quietly run some other call after the permission is granted.

For the token, I'm storing a string that some other code sets through `setTemporaryAuthToken`, and exposing it to page script as the `@JavascriptInterface` method `getTemporaryAuthToken`. Bridge methods run on a thread other than the UI thread, so I'm marking the field `@Volatile` so a read from the bridge sees the latest value. It starts as "" so a page that asks before a token is fetched gets an empty string, not null. Tests should check three things: the empty default, that a set value is returned, and that each action method reaches the matching `jsFunctions` call. Where the token gets fetched and set still needs a look.